In the notice dialog, tapping a notice link whose URL's last path segment is not a number crashes the link handling. This happens for both the external-link path and the run-game path, because the sequence logged for the click comes from that segment. Such links should still work, and the click should be logged as sequence 0 rather than throwing out of the URL handler.

Inside shouldOverrideUrlLoading, the external-link branch takes noticeSeq from the target URL's last path segment, while the "http://[run]" branch takes it from the current page rather than from the target URL. They pass Integer.parseInt(noticeSeq) straight into ZalvovanLog.clickNoticeView with no catch. A segment like "news" throws NumberFormatException out of the WebViewClient callback. In the run branch the throw comes after getGameInfo has already started, so the game request goes out but the handler never returns true. The existing comment says the install and external-link branches are guarded, but the external-link branch is not guarded here either, so both unguarded parses need fixing.

I'll handle it the same way in both spots: parse inside a try, fall back to 0 on NumberFormatException, then log. Each branch gets its own local, so the run branch still returns true. I'll also rewrite the comments so they describe the fallback. The sample test should pin this down. Calling shouldOverrideUrlLoading on a notice URL ending in a non-numeric segment must not throw, and the "http://[run]" flow must still reach the start-game message afterwards.